In search, once the results have been paged to the end, a new search can no longer page: pulling up shows nothing past its first page. Each new search should start fresh paging, so its later pages still load.

The existing test pages one query to the end. The first pull up brings the list to seven ids, and a second pull up leaves it at seven. That part is right, but the "last page reached" state probably outlives the query. The page index or end flag that blocks further loads is never cleared when the user submits a new search, so the next query's pull up is ignored. The clean fix is to reset paging state at the point a search starts: page back to the first, load-more re-enabled. Re-enabling inside the pull-up handler would undo the correct stop at the true last page. Rebuilding the list for every search would be heavier than needed.

Edge cases: repeating the same query must reset as well, and a query whose results fit on one page should still stop. The test should extend the paging case. After the last page, search "：" again, expect the first page to be 101, 104, 106, 108, 109, pull up, and wait until seven ids appear. Loading is asynchronous, so it waits rather than asserting at once.